When the reminder list is in type "2" mode, each row computes an adjusted start and end time that is never used. The existence check already relies on the stored timestamp. The wanted outcome is to drop this dead computation so the row-binding code says only what it actually does, and so readers are not misled about how events are matched.

Inside the type "2" branch of the row binding, I compute startTime from item.getTimestamp(). If that time is already past, I push it forward by a day, and then I derive endTime five minutes later. Nothing reads either variable. The call to CalendarProviderManager.isEventAlreadyExist passes item.getTimestamp() and item.getTimestamp() plus five minutes directly. The locals only suggest a day-rollover rule that has no effect on the check, so I'm removing them.

I could instead pass the adjusted values to the check, but that would change behaviour. Events were added at the stored start, so a rolled-forward lookup would probably miss them. I'll keep the call exactly as it is and leave a short comment saying the check uses the stored start and that events span five minutes. A test should confirm the existence check still queries the stored timestamp and the same five-minute window.